Rotating the content detail screen breaks the preview tab. When the system re-creates the screen, the preview fragment comes back through its empty constructor with no content detail. Its view setup reads the detail without a null check, so the tab crashes or shows nothing. The info and preview pages should come back after re-creation exactly as they were, with the same author and the same previews. This matters because rotation is routine, and a crash or an empty tab on a book page is very visible.

Today newInstance only calls setContentDetail, which puts the detail in a plain field. When the framework re-creates the fragment, that field starts out null. onCreateView then calls contentDetail.getPreviews() without a null check. So a restored ContentPreviewFragment fails unless something else happens to re-set the field. Whether anything does depends on timing, such as the related list answering before the detail. The fix should not rely on that.

The arguments Bundle is the one thing the framework carries across re-creation, so I want the detail stored there as well. ContentDetail is probably not Parcelable, and I don't want to make it so for this. Serializing it to JSON with Gson under a "contentDetail" key is the lighter option. I keep the field assignment in newInstance so the normal path is unchanged. In onCreateView, I read the detail back only when the field is null and arguments exist. ContentInfoFragment needs the same treatment, reading it back in onCreate.

The images list is a fragment field that the preview loop appends to. A second onCreateView on the same instance, for example after the ViewPager destroys and rebuilds the view, would then double the entries and shift the start index of the viewer. So I clear the list before filling it.

The test should log in, open a book, note the author text, and recreate the activity. It should limit the network to one request per host so the related list can answer before the detail. Then it should assert that the author text is unchanged and that the preview tab's adapter still holds 2 items.